The fight screen holds its two boxers in fields called roundPanel and statusPanel. In fact roundPanel is the player's boxer and statusPanel is the opponent's. Every reader of the fight code and every test that pokes at health or stamina has to translate these names in their head. That makes it easy to set the wrong boxer's value or misread a check, such as the decision that compares the opponent's stamina with the player's health. The boxers should be reachable under names that say which is which: the player and the opponent.

BattleScreen holds a PlayerBoxer in a public field named roundPanel and an OpponentBoxer in one named statusPanel. Neither name says what it holds. These fields are the main way anything reaches the boxers. handleInput sets roundPanel.pendingState from the number keys, and the round logic calls start on roundPanel and reset, recover and endRecovery on both. The final decision compares statusPanel.stamina with roundPanel.health. Each boxer also reaches across to the other through game.fightScene to land a hit. OpponentBoxer reads roundPanel.stunned to offset its drawing.

In the tests the confusion is plain. JobsTest sets fight().statusPanel.stamina to make the opponent weak and fight().roundPanel.health to make the player weak. Both read naturally only if you already know the mapping. The helper attacking() checks statusPanel.state between 1 and 5, which is really "the opponent is mid-attack". That helper carries a doc comment about the opponent precisely because the field name doesn't say so.

The fix is to rename the fields in BattleScreen to player and opponent, keeping their types and visibility. I considered renaming the classes or adding accessor methods. The types PlayerBoxer and OpponentBoxer already say the right thing, though, and the tests assign to the fields directly, for example fight().player.health = 500 inside onPhone. Plain public fields keep that working with no new indirection. This is a pure rename, with no behaviour change. Key codes, state numbers and the strict less-than in the decision all stay as they are.

Since the fields are public, every reference has to move with them. That means BattleScreen itself, PlayerBoxer's call that lands a hit on the opponent, and OpponentBoxer's hit call and its stunned check. In the tests it means JobsTest, RulesTest and the knockOut helper in Phone. Because the fields are reached through game.fightScene from the boxer classes, I'll search the whole project for roundPanel and statusPanel rather than trust the compiler alone. It catches any Java reference, but not comments or other text that use the old names. Save and load probably don't touch field names. It still needs a look whether anything serialises by reflection or names these fields in text. The load test checks variant, stamina, health and the idle sheet after a round trip, so it would expose a break there.

In JobsTest, I carefully map each use one-for-one. Stamina is always on the opponent and health and punch state on the player. The assertion that the opponent's attack replays before landing reads opponent.bodyAnimator and writes opponent.nextState, then compares player.health. Getting one of those backwards would compile, since both boxers have a state field, but it would silently test the wrong thing.

No new test is needed, since nothing observable changes. The existing tests are what pin the rename down. A right jab after setting opponent stamina to 1 should finish the fight. The half-bar pixel check should follow the opponent's stamina set to 500. The decision helper should still resolve wins and losses from opponent stamina against player health. The load test should restore both values. If all of these pass unchanged apart from the field names, the rename preserved behaviour.